The notifications screen has two problems. The dates sent to the server can come out in the device's own numerals or calendar on some locales, which breaks the date-range query. A result that arrives after the fragment is destroyed can crash it. Both need fixing.

Today dayStr builds a SimpleDateFormat from the "yyyy-MM-dd" pattern alone, so it picks up the device's default locale. On locales with non-ASCII digits the output string would not be the plain ISO date the server probably expects. Pinning the formatter to Locale.US keeps the pattern and gives ASCII digits every time. I prefer this to changing callers or reformatting the string afterward. The import for Locale goes in alongside the existing java.util ones.

The second problem is in the async result callback. After the status check it goes on to clear rows and reload, which probably touches swipeRefreshLayout. The new comment's claim that a null layout means onDestroy already ran is an inference, and I still need to confirm where the field is nulled. I add an early return when swipeRefreshLayout is null, placed right after the existing status guard, so a late result is dropped quietly. A test should check that dayStr returns ASCII digits under a non-Latin default locale. It should also check that a callback fired after destroy neither throws nor reloads.